The PUK-change path in the applet calls its second argument `newPin`, though the value is the new PUK. That misleads anyone reading or calling `setPuk`. The applet method and its privileged action should name the parameter as the new PUK, with behaviour unchanged.

Right now `SetPukAction` stores a `puk` and a `newPin`. It passes `newPin.getBytes()` as the last argument to `setPukWrap`, and `AppletWrapper.setPuk(puk, newPin)` forwards to it. The value really is the replacement PUK, so the name is wrong. It was probably copied from the PIN action. The native declarations in `Pkcs11Wrapper` are also being renamed to `oldPuk`/`newPuk` for `setPuk`, so the Java side should match them.

This is a rename only. The constructor field, the argument to `setPukWrap`, and the public applet method parameter all become `newPuk`. Argument order and the returned "Return"/"Error" strings stay as they are. Callers from page script pass arguments by position, so they are not affected. I still want to check that nothing else refers to the old field name. A test only needs to confirm the second argument still reaches `setPukWrap` in the last position. No new cases apply.